Stickers in the text-style editor cannot be moved. They sit where they are placed, centred on the canvas, and a new one lands on top of the last. Users should be able to drag a sticker with a finger and have it stay where they let go. A touch that does not move should still select the sticker, as a tap does now. The saved image should show stickers in their moved positions.

Today `addSticker` gives each sticker only a click listener that calls `select`, then adds it to `canvasLayout` centred with `Gravity.CENTER`. Nothing handles movement, so every sticker stays centred and later ones cover earlier ones. I plan to add a touch listener per sticker. It records the down position and moves the sticker by changing its translation once the finger has gone past the scaled touch slop from `ViewConfiguration`. On up, if there was no drag, it calls `performClick`, so selection keeps working through the existing listener. Translation fits better than rewriting the layout params or gravity. The view keeps its centred layout, and `save()` draws the layout, so translated children probably come out where they appear on screen. I only need to update its comment. Because `getX`/`getY` are relative to the translated view, each move adds the delta since the down position. Once dragging starts it continues even under the slop.

The test should add two text stickers and drag the top one down from the centre in two moves, 60 then 120 pixels. It then checks that `translationY` ends at exactly 120, which confirms the sticker stays where it is released. A plain tap at the centre should then hit the sticker beneath and select "First". Opening the text editor should show that text, which proves taps still select and that the dragged sticker no longer covers the centre.